Tests for the "MooviApp" JavaScript bridge are difficult to write. The test helper hands back only the started MainActivity, and every test fetches the registered bridge object on its own through a Robolectric shadow cast. A new test class needs the activity controller as well as one shared way to reach the bridge. The existing tests need to keep working.

Today AppHost.launch builds MainActivity, fires the page-load callbacks and returns the started activity. The MooviStart test then calls shadowOf on activity.mWebView, asks for the "MooviApp" javascript interface and casts it to MooviJavaInterface. A new test class for the bridge wants the ActivityController so it can drive the activity later. It also wants the bridge lookup in one place rather than copying the shadow cast. So launch returns the controller instead of the activity, and AppHost gains a bridge(activity) helper that holds that lookup.

Changing the return type breaks every caller. MooviStart, EmergencyScreenTest and MainActivityTest each add .get() after launch to get the activity back. In MooviStart the bridge lookup becomes AppHost.bridge(activity), and the static shadowOf import goes away because nothing else in the file uses it. Its behaviour stays the same. It still finds the same registered object and still polls lastUrl until the deadline. The test should still pin down that the page reports start-up through that bridge.